The row-scope helper that gives a child a proportional share of a row's leftover space is called with the unclear name `RowScope.a`. Every layout that relies on it reads poorly. It should be called `weight`, so that settings rows, nav items and similar layouts say what they do.

In SettingsItem, the text column next to the icon and the 12dp spacer is laid out with `Layouts.Column(RowScope.a(1.0f), Arrangements.top, ...)`. The title and description inside it are placed by that call. The `a(1.0f)` call produces a modifier that gives the column the row's remaining width. The name says nothing about that. Elsewhere a comment even has to explain "Weight 1 lets the text column take the space left", which shows the name is the problem. The fix is to rename the helper to `weight`. The argument and behaviour stay the same. I am not wrapping it or adding an alias next to `a`, because an alias would leave two names for one thing.

Because the helper is renamed where it is defined, every call site has to move together, or the build breaks. That includes AppListContent, ColumnContent, NavigationLambda, EngineSelectorContent, NavItemContent, ChoiceGroups, SettingsComposablesKt, MainScreen, SnackbarActionContent and AmoledSettingsContent, and probably other files too. I should search for any remaining `RowScope.a(` references. Some are fully qualified and some are imported, so the search needs to catch both. The main check is that the build compiles. A layout test could also confirm that the settings text column still fills the width left after the icon and spacer.